The Plugin constructor is still written against the old tree model: Node, ContainerNode with its entries map, asText and NullValue. That model is being replaced by the ExtraProperty family, and callers now hold those objects. Plugin should be built from an ExtraProperty with the same results as today: an absent vendor or type becomes an empty string, null detail entries are skipped, and text values keep their plain text.

Today the constructor takes a Node and calls asContainer. It reads "vendor" and "type" from the entries map through asText, using "" when a key is absent. If a "detail" entry exists, it must itself be a container. Each entry in it that is neither null nor a NullValue goes into details: entries that are DynamicValue instances are cast to Node and read with asText, and everything else goes through String.valueOf. The new model has matching pieces. asJsonObject returns an EncoderConfig whose map is called members, text comes out through asString, and the null marker is EmptyExtraProperty. So the move is a one-for-one rename of types and calls, and the control flow and fallback handling stay exactly as they are. I don't want to rework the logic or add a helper while swapping the API, because any drift in the defaults would be hard to spot.

The DynamicValue check is the odd part. It now has to be cast to ExtraProperty, and I still need to confirm that DynamicValue really extends ExtraProperty, or the cast fails at runtime. Callers that build a Plugin from a Node also need updating. Tests should cover missing vendor and type giving empty strings, null and EmptyExtraProperty detail entries being dropped, DynamicValue entries yielding their asString text, and other values falling back to String.valueOf.